When a free user ends a longer VPN session, the disconnect screen should show how long they were connected, and the disconnect report should carry that length too. After a session of a couple of minutes the shown length should match the real one, not zero or a leftover value from an earlier session. With full-screen ads turned on for disconnects, ending the session should show exactly one interstitial, not none and not two. Users rely on the session length they see, the backend relies on the reported seconds, and doubled ads are a nuisance.

The disconnect screen and the disconnect report both read the session's times from UserDefaults: the connection unix time for the start, and an end time for the finish. On the Shadowsocks/V2Ray path I can't see where the start time is stored when the core comes up, or where the end time is stored before the report reads it. So the shown or reported length can be zero or stale. The fix belongs in the service layer. In V2RayServiceManager.startBgTimer I store the connection unix time and the initial connection millis from System.currentTimeMillis. In Utils.stopVService I store the end time before the stop message goes out, because the report reads it right after.

For the free screen I want a test that checks a realistic session length without waiting minutes. These values come from the host's wall clock, so the Robolectric looper clock can't move them forward. Instead I connect, wait for "Connected", and only then move the stored connection time back by 160_000 ms. Doing it after connecting matters, since startBgTimer now writes that value when the core starts and would overwrite an earlier change. Then I tap ImageViewConnect, expect DisconnectActivity, build it from that intent, and read tvDuration through ConnectedActivityTest.shownSeconds. It should be at least 160 and below 170, leaving room for real time passing during the test.

The same test turns on both full-screen ad flags, idles the main looper for five seconds, and checks that the InterstitialAd.shown counter went up by exactly one. On the premium side, I pull the V2Ray connect steps out into a helper and add a test. After a pause of a bit over two seconds, it checks that totalConnectedTimeInSeconds in the disconnect report is at least 2 and no more than the seconds that really passed.